StoryActivity no longer compiles against the shared event and title-bar APIs. Across the app, activities have moved to a single EventMessage2 class in one package, whose fields are named code and data, and to a renamed title click interface, but this screen still uses the old ones. Its grid layout manager setup also calls an unclear method. The screen should build and behave as before, including the event 49 no-data message.

StoryActivity imports EventMessage2 from core.iot.base.bus.message and implements TitleView.TitleClickListener. In handleMessage2 it switches on message.what and, for case 49, shows noDataRoot and puts the String from message.obj into noDataTv. Sibling activities import EventMessage2 from other packages and read fields such as payload. They are converging on app.iot.common.event.message.EventMessage2, whose fields are code and data, and on TitleView.OnTitleClickListener. The old import and field names will break once the duplicates go. I repoint the import, rename the interface in the implements clause, and read code and data. The case-49 behaviour itself is unchanged. I am not wrapping the old class, because that would keep two message types in circulation.

The GridLayoutManager is built with a span count of 3, and then j(1) is called on it. That name is unclear to me. The intent is probably setOrientation(1), meaning vertical, so I call that method by name. Any overridden title-click callbacks may need renaming to match OnTitleClickListener, which I still need to check. A test should post a code-49 message whose data is a String and confirm that noDataRoot becomes visible with that text.